In the paper book list, items whose sales method is anything other than "2" get no visibility settings. Their price fields and VIP badges keep whatever state the recycled row had before, so prices or tags show up wrongly. Every non-"2" item should show both prices and the regular VIP tab instead.

Right now convert() in PaperBookAdapter checks item.getSalesMethods().equals("2") twice. The else-if repeats the first condition, so that branch can never run. Any other sales method falls through with no setGone calls. Because BaseQuickAdapter recycles views, a row that last showed a "2" item keeps tv_price and tv_price_vip hidden and image_vip_tab_2 shown. A fresh row keeps whatever the layout defaults are.

The fix is to make the second branch a plain else that sets every one of the four views explicitly. It shows tv_price, tv_price_vip and image_vip_tab, and hides image_vip_tab_2, which is the inverse of the "2" case. I prefer this to adding checks for specific other values, because every view needs a definite state on every bind. Note that getSalesMethods() returning null would still throw; that is outside this change. A test should bind a "2" item and then a different item to the same holder, and assert that all four visibility states flip.